The gallery photo-picking tests are flaky and repetitive. Each test, including the feedback screen test, idles the main looper by a fixed amount to get past PictureSelector's double-click guard. It then builds a LocalMedia by hand and invokes the selector's result listener directly. The guard reads the test clock, which restarts with each test, so a single fixed wait does not reliably let the gallery open again. The feedback test should pick photos reliably, with the same short steps as the other picker tests.

Right now the feedback test does four things for each of the three photo slots. It idles the main looper for 700 ms, clicks the slot, and then fakes the gallery result by creating a LocalMedia with TestEnv.photo(10)'s path. It pushes that through SelectorProviders' onResultCallListener and then answers the crop screen. PublicPhotoActivityTest does the same thing in its own pick helper. The wait is the weak point. PictureSelector's DoubleUtils.isFastDoubleClick guard compares against the test clock, and that clock restarts per test. One fixed idle may leave the guard still tripped, and then the click silently opens nothing.

I'm moving both steps into TestEnv. galleryReady loops while isFastDoubleClick reports true, idling 700 ms each round, then idles once more. galleryPicked hands a file to the selector callback. In this test the loop body becomes galleryReady, the click, galleryPicked(TestEnv.photo(10)), and the crop answer. The Looper, Duration, ArrayList, SelectorProviders and LocalMedia imports go away; List is still used. Sharing the helper is better than tuning the delay in each test, because the guard logic then lives in one place. PublicPhotoActivityTest switches over too. The test should still pin down that the email is prefilled and that all three slots accept a photo.